In VideoTopicActivity, the three fields for the request queue, the bitmap memory cache and the image loader have names that say nothing about what they hold. The RequestQueue is called cacheManager, the BitmapMemoryCache is videoModel, and the ImageLoader is topicController. Anyone reading the lifecycle and request code is misled about what is being cancelled, stopped or passed around. The same confusion runs through several other activities and fragments that use this trio. I want the fields to read plainly as a request queue, an image cache and an image loader, named the same way everywhere, with no change in behaviour.

Today initData builds a RequestQueue and stores it in cacheManager. That queue has to exist before requestTopic adds topicRequest to it. After that, initData fetches the BitmapMemoryCache singleton into videoModel and builds an ImageLoader from the two, stored in topicController. The teardown path cancels topicRequest, then cancels it on the queue and stops the queue. getImageLoader hands out topicController. None of these names matches its type: "cacheManager" suggests a cache, not a network queue, and "topicController" suggests topic logic, not image loading. That makes the ordering comments around initData harder to trust.

I'm renaming to requestQueue, imageCache and imageLoader. Other classes already use these names; AudioRoomFragment and RecordActivity, for example, already call their queue requestQueue. I'm applying the same names across the sibling screens so one vocabulary covers the whole pattern. The static accessor on this class is already called getImageLoader, so its signature stays and callers are unaffected. In other classes the accessor is being renamed, for example getDataManager and getRequestHelper become getImageLoader, so their callers, probably listener or callback classes, need updating too. The two comments in initData that mention the old names must be reworded to match, or they would point at fields that no longer exist.

Nothing about ordering or lifecycle changes. The queue is still created before requestTopic, the ImageLoader is still built after the request is queued, and cancel/stop still run in the same order. Because these are private fields plus an unchanged accessor, the compiler will catch any missed reference. I don't see a meaningful unit test beyond building the project. A quick manual check that the topic screen still loads images and tears down cleanly is enough.